When ad container layouts are recycled in a scrolling list, the labels around ads sometimes end up wrong. A label update that arrives late, such as a Flutter ad reporting its height or a video ad growing, can be applied with the position of whichever ad was bound most recently rather than the ad it belongs to. A late height from an ad that has since scrolled away can also overwrite the labels of the new ad in the same layout. Leftover ad views are not always cleared on rebind either. Each rebind should show only the current ad's labels and view.

The binder is a singleton object, and `updateLabelsVisibilityAndTags` passes the shared `currentAdPosition` field to `views.updateLabelsVisibility`. That is fine when labels update during the bind. But several callers run later: the layout-change listener for small video ads, the post-measurement callback that saves `AdLabelStateManager` state for `position`, and the Flutter height coroutine. By the time they fire, `currentAdPosition` has probably moved on to another item. The label state is saved under the captured `position`, while the visibility update uses a different position. That mismatch is likely one cause of the wrong labels.

The second cause is the Flutter height wait. `CoroutineScope(Dispatchers.Main).launch` starts a coroutine that is not tied to anything, and nothing ever cancels it. If the layout is recycled for another ad while the first ad's flow is still at 0, the old coroutine can later get a non-zero height and call `applyFlutterHeightToLabel` on views that now belong to a different ad. The cleanup at the start of a bind removes the old ad view but leaves this waiting coroutine running.

For position, I'll keep `updateLabelsVisibilityAndTags` with its current signature, since other code may call it and it still defaults to `currentAdPosition`. It will delegate to a private variant that takes the position explicitly. The deferred callbacks that already capture `position` will call the private variant directly. That is less work than making `currentAdPosition` bind-scoped, which would mean reworking the singleton's state.

For the coroutine, I need somewhere to keep the job per recycled layout. The views object comes from `AdContainerViewReferences.from(rootLayout)` on each bind, so it can't hold the job between binds. The layout's own views last across binds, so I'll store the `Job` in `views.topLabel`'s tag and cancel it near the start of the next bind. Reading it with a safe cast to `Job` means a missing or different tag does nothing, and cancelling a finished job is harmless. If `topLabel` is null, the job isn't tracked, which is the current behaviour anyway. I still need to check that nothing else in the project writes or reads `topLabel`'s tag, because that would clash. A keyed tag would avoid the clash, but it needs an id resource. A proper scope tied to the view's lifetime would be cleaner but is a larger change than this fix needs.

The leftover ad view cleanup uses `rootLayout.findViewWithTag(AD_VIEW_TAG)`, which searches all descendants, and then calls `rootLayout.removeView`. If the ad view sits inside a nested container, `removeView` on the root doesn't detach it, so the view stays attached. Removing it from its actual parent, cast to `ViewGroup`, handles both the direct and the nested case. This needs the `ViewGroup` import, which I should check is present. `Job` needs a new import.

Tests should cover three cases. First, binding a recycled layout twice with Flutter ads, where the first ad's height flow emits only after the second bind, must leave the labels set for the second ad. Second, a deferred label update, such as a video ad growing after `currentAdPosition` has changed, must use the position captured at bind time. Third, rebinding a layout whose tagged ad view is nested inside a child container must detach that view.